The JSON adapters turn the "attributes" integer into booleans such as official or pinned by calling an unclear helper, k_2.e, from the androidx.activity package. Readers cannot see that these are bit-flag tests without looking that helper up. The flag checks should read plainly as bitmask tests in each adapter, with the same results as now.

In MemberInfoAdapter the "attributes" case reads an int and passes it with 32 to k_2.e, and the boolean result becomes the member's official flag. The other adapters do the same with 32, 64, 128, 256, 512, 8192, 16384, 32768, and 1 for pinned. The comments already describe these values as bit flags. So k_2.e is probably a bit test, but its name says nothing, and it pulls in an unrelated androidx.activity import. I still need to check its body before dropping it, to be sure it means "bit set" and not "equal" or "all bits of a multi-bit mask". All these masks are single bits, so the two bitmask readings give the same answer, but an equality test would not.

I'll write (value & mask) != 0 directly in each adapter and remove the import. I won't add a new shared helper, because an inline mask test already says what it does. UserListAdapter's comment names k_2.e, so that wording has to change too. Any other callers of k_2.e still need a look. A test should feed in values like 0, 32, 33, 96 and 16416 and check each boolean, for example that 96 sets both official and hot.